Several log files open at once interfere with each other: reading or writing one moves the read and write positions of every other one. Reading also opens the file for writing and never closes it. The scan for the last COMMIT skips a COMMIT on the final line. Each log file should keep its own positions, release file handles, and find a COMMIT on any line.

Right now write_position and read_position are static, so every LogFile instance shares one pair of offsets, and the field comment even says so. Any code that holds two logs, or opens a fresh LogFile on another name, reads from the wrong offset. I'm making both plain instance fields and rewriting the comment. Separately, readFile opens its RandomAccessFile in "rw" mode even though it only seeks and reads a line, and nothing closes it, so every call leaks a handle. I'll open it "r" and close it in a finally block guarded by raf != null. The write path already has a finally, but it checks file != null before calling raf.close(). If the RandomAccessFile constructor throws, raf is still null and the close itself throws. That guard should test raf.

The COMMIT scan loops while fr.getFilePointer() != fr.length(). Once the last line has been read the pointer equals the length, so that line is probably never checked, and a COMMIT on the final line yields the wrong offset. It should also stop cleanly on an empty file. I'll loop while line != null instead. That relies on the body reading the next line each pass, which I still need to confirm. Tests should cover two LogFile objects on different files keeping independent read positions, a COMMIT on the last line being found, and readFile not leaving the file open.